Issue 12: if the passenger chooses a destination on the main screen before the phone has a location fix, the app goes wrong. There is no pick-up place yet, but the app still tries to work out the route from it. What we want: the chosen destination shows at once, and when the fix arrives the pick-up is filled in and the distance and time estimate appears. This matters because a first launch indoors or with slow GPS often leaves no fix for a while, and users pick the destination first anyway.

The guard itself goes in MainActivity's destination handler, where the route search and the "正在计算里程和时间..." text are skipped while upPoiItem is null. My job in this test class is to pin that behaviour. The existing main-screen tests always start with a known location. So pickDown assumes the place-choosing screen already knows the city. It clicks viewDown, types the keyword into editTextFilter and waits for rows in listView. Nothing here covers a start with no fix.

The new test, destinationBeforeTheFix, has to force a start with no fix. I get the LocationManager from the Robolectric application and use its shadow to clear the last known location for both the GPS and network providers. Then MainActivity starts with no pick-up. After that I pick 杜甫草堂 as the destination and assert that textViewDown shows it. Then I feed LAT/LON through setLocation. Last, I wait until textViewUp reads UP and textViewRouted starts with "全程约". That last wait is the real contract: the estimate must come once the fix arrives, not merely fail to crash. Whether the location callback already starts a route search when a destination is set still needs a look. If it does not, this test will show it.

With no located city, ChoosePositionActivity probably shows "未知" on checkBoxTitle, and the keyword search likely has no city to search in. So pickDown needs a branch. When the title reads "未知", it checks the box to open the city list and clicks the first row of listViewCity, as a user would pick 成都市. I make this conditional rather than always picking the city. That leaves the other tests, which reach this screen with a city already known, doing exactly what they did before. I still need to check that row 0 of the city list is really 成都市 in the test setup. The fixed keyword search depends on it.

The same issue also covers a second problem: after a driver cancels, calling again should start clean. In CallFragment, driverInfo is now cleared next to the bussNo/opid/trano ids. CallTest gets its own test for a re-call that times out when no car is free nearby. That work lives outside this file, so here I only cover the destination-before-fix path.